The favourites manager and nearby code are full of misspelled identifiers. There is `plaecKey`, and the toggle entry point is called `togleFav`. Other spots have names like `hotelsServic`, `encuhfe` and `dwble`. These typos make the code harder to read and search, and they leak into every caller and test. I want them spelled correctly everywhere, with behaviour left exactly as it is.

In FavMgr, the private helper that builds the "place_" plus id key is named `plaecKey`. `setFav(Data)`, `isFav(Data)`, `clearFav(Data)` and the place toggle all call it. The public toggles for places and hotels, and the private `togleFav(String, int)` they delegate to, are spelled with one "g". That private method checks `isFav(key)` and clears or sets the key accordingly. I'll rename these to `placeKey` and `toggleFav`. The public `toggleFav` name is API, so every caller must move with it. That includes `onFav()` in HotelsListView and QueHacerListView and the calls in FavouritesTest. Probably other callers exist, so I'll search the project for `togleFav` before finishing. I'm renaming rather than adding correctly spelled aliases, because keeping both spellings would just preserve the confusion.

While I'm at it, I'll fix similar local names elsewhere. That means the `hotelsServic` parameter in `updateRowView` and the `encuhfe`/`dwble` locals in InfoCiudadSelector. These are purely local, so nothing outside their methods changes. Key strings such as "place_" and "hotel_" must stay byte-for-byte identical, or favourites already saved in shared preferences would stop matching. The existing test already covers that by asserting the "place_103" and "hotel_1003" keys and the toggle on/off counts. Updating it to the new method names is the right pin, and compiling it confirms no stale caller remains.